Our view models and adapters hold observable state in `ap2`, an opaque in-house wrapper whose name says nothing. It makes the code hard to read and keeps it apart from standard Android lifecycle tooling. Every use should be the standard observable LiveData type, with the same behaviour.

In FriendLibraryMultiBookViewModel, `libraryDetail` is created as `ap2<FriendLibraryDetailEntity?>()` and `ownerFlag` as `ap2(false)`. Both are observable holders that the bindings and observers read. Many other classes follow the same pattern: view models, `BaseBindingAdapter.extraData`, `LiveEventSource`, `ListenerHub` and the generated binding impls that cast to `ap2`. Since `LiveEventSource` and `ListenerHub` subclass it, `ap2` probably is, or behaves like, `MutableLiveData`. I could keep `ap2` and just document it, but replacing it outright with `androidx.lifecycle.MutableLiveData` removes the mystery and lets the standard observe/`setValue` API apply directly.

For this file, I swap the import and both constructors. The initial values (null for the detail, false for the owner flag) and the nullable type parameter stay as they are. The switch has to land everywhere at once, because generated bindings cast to the concrete type and a leftover `ap2` cast would fail. Whether `ap2` itself can then be deleted still needs checking. A test should confirm that `ownerFlag` starts false, `libraryDetail` starts null, and that bound views update when `bindLibrary` sets them.